The event bus helper refers to the bus library through unclear names (b_2, l, S, l.cdi) instead of the library's public API. That makes the class hard to read and probably keeps it from building against the published Otto artifact. Other modules that use Glide and signpost have the same problem. The helper should use the library's documented types and methods, and its behaviour must not change: it still hands events to the main thread, still creates the bus once, and still guards posts.

BusProvider keeps a lazily created MainThreadBus. It is built on first call to getBus without locking, using the enforcer l.cdi. MainThreadBus extends a base bus class known only as b_2. Its posting logic calls super.S(event) directly when Looper.myLooper() is the main looper. From any other thread it queues a Runnable on mainHandler, and that Runnable calls MainThreadBus.this.S(event). postSafely calls getBus().S(event) and logs any exception through LogUtil.debug. None of these names say what they are, so I am mapping them to the Otto API.

The mapping is: b_2 becomes Bus, l becomes ThreadEnforcer, S becomes post, and l.cdi becomes ThreadEnforcer.ANY. ANY fits because the class exists so that posts can come from any thread and be moved to the main looper. A stricter enforcer would not throw on the background path, because the hand-off happens before super.post runs. I am renaming in place rather than wrapping the library behind a new interface, because callers already depend on MainThreadBus being a Bus. The stored static field also becomes a Bus.

One thing still needs a look: the overriding method's own signature. It must really override Bus.post. Otherwise the Runnable's call to MainThreadBus.this.post goes straight to the base class, and the comment in postSafely about no hand-off would describe the actual path.

A test should pin down four things. A post on the main thread is delivered before post returns. A post from a worker thread is delivered later on the main looper. getBus returns the same instance on repeated calls. postSafely swallows an exception thrown by a subscriber.